The scroll bar crashes when a scrolling panel has no content height, because the thumb length is computed before the code checks whether scrolling applies. The money checks, such as a spend limit larger than what the player holds or a transfer that keeps a 10000 reserve, must keep working now that the player's stat accessors are renamed.

In the scroll bar drawing code, k is the track length (screen height minus 56). The thumb length j is computed as k * k / contentHeight before the check that stops scrolling when contentHeight < k. centerChain sets contentHeight to 1 to switch scrolling off, and that case merely computes a useless value. A contentHeight of 0, though, would throw an ArithmeticException on the division. I could move the computation below the early check. Guarding it with the same condition, so that j is 0 whenever contentHeight < k, is smaller and leaves the control flow alone. Because 0 is below k, zero content is covered as well.

The player's accessors are being renamed along with the others: Item gets getByteStat, and setMode becomes cancelAction. So the two money reads of property 15, the spend check that shows message 485 and the transfer clamp, move to getProp(15). I should search for any other getStat callers on the player. A test should open a list with zero content height without a crash and check that the money clamp still gives 40000 for money 50000 and input 60000.